Rotating the screen or any other configuration change recreates the main activity and builds a fresh product editor. Whatever the user has typed is lost, and the editor may set things up again. The editor should survive recreation and be released only when the activity really finishes.

Today onCreate always asks services.productEditViewModel for a new editor with an empty argument map. A recreated activity therefore drops the previous editor's state, such as a name typed through setName. Building a new editor may also create fresh folders under the storage root; that needs a look, but the test should guard against it anyway. Nothing clears the old editor or cancels lifecycleScope when the activity goes away.

The plain Activity retain mechanism suits this. onRetainNonConfigurationInstance can hand back the current viewModel, and onCreate can reuse getLastNonConfigurationInstance when it is non-null, falling back to the service otherwise. In onDestroy I cancel lifecycleScope every time. I call viewModel.clear() only when isChangingConfigurations() is false, so a rotation does not tear down the editor that the next instance takes over.

A Robolectric test should type a name, call recreate, and check three things: the same editor instance comes back, the name is intact, and the number of folders under root is unchanged.